The code carries casts that do nothing, because the value already has the target type. One example is the `(double)` casts on the damage function's parameters when building the normal and uniform error distributions. They clutter the code and trigger redundant-cast warnings. They should go, with no change in behavior.

In `DamageFunction`, the NORMAL case builds a `NormalDist` from `_function[index][1]` and `(double) _function[index][2]`. The UNIFORM case builds a `UnifDist` from `(double)`-cast elements at indices 2 and 3. The uncast column-1 argument to `NormalDist`, and the fact that these rows are read as numbers, suggest `_function` is a `double[][]`, so the casts are identity conversions. I should confirm the field's declared type before dropping them. If it is a `double[][]`, removing the casts leaves the arguments and the sampled values exactly the same. Changing the constructors or the field type instead would be pointless churn.

The same cleanup applies elsewhere. There is an `(Object)` cast on `fld.get(this)`, a `(double[][])` cast on `mUserFunction` in `getWarningSystemFunctionData`, and `(Object)` casts on `getAttribute("position")` passed to `RMAIO.parseDouble`. For that last one, I need to check that overload resolution still picks the same `parseDouble` without the cast. No new tests are needed. Existing distribution-sampling tests should give identical results.